The view holder classes used by SelectSureExpandableAdapter can only be built through an odd constructor that takes an unused byte argument and then forwards to a private constructor. Callers should be able to create a holder by passing just the adapter, so the code is easier to read and maintain.

Right now getChildView and getGroupView build their holders with `new ChildViewHolder(this, (byte) 0)` and `new GroupViewHolder(this, (byte) 0)`. In each holder class the real constructor, which only stores the adapter, is private. A second package-visible constructor takes an extra byte, ignores it, and calls the private one. The byte has no meaning. It exists only so that code outside the class can reach the constructor, which makes each call site look as if it passes something significant.

I'll make the single-argument constructor package-private in both holder classes and delete the byte overloads. Then I'll change the two call sites in the adapter to pass only `this`. I could keep the overloads and just stop using them, but that leaves dead API in place. Behavior does not change, because the holders still only store the adapter. Other code in the package may still call the byte form, so I need to search for any remaining callers, or compilation will fail. Compiling is the main check. A simple test that the inflated rows still get their holders attached would also help.